The starting chest with the six-page guide book at 0 64 2 should be placed only once per player. If a player dies and then leaves and rejoins, the chest probably comes back, even though it was already removed. It should stay gone, including across server restarts.

Today the intro test places the chest on first join and checks the book has six pages. It then replaces the block with air and does one leave and join, and the chest does not come back. Death is never tested in it. My guess is that the "already got the intro" marker lives in data attached to the player entity. Respawning creates a new player object, and the marker probably is not copied over, so the next join places the chest again. I still need to confirm where the marker is stored and how respawn treats it.

I could copy the flag in the player clone/respawn hook. Storing it per UUID in world-level saved data would be sturdier, because it does not depend on entity lifecycles at all. Whichever I pick has to persist to disk. The test should kill Jogador1 through s.jogador, then leave, join and stop. It should assert the block is still air, and that a fresh process after join still reports minecraft:air at 0 64 2.